The course-list repository still builds its Retrofit request chains with short, unclear method calls (`.A(fn.a_2.b())`, `.p(im.a_2.a())`, `.C(...)`). Nobody can tell from reading them which thread the request runs on, where results land, or how the callback gets subscribed. Those chains should read as ordinary RxJava so the category and course list requests can be understood and maintained.

Both requests in CourseListRepository, `listCategories` and `listCourses`, end in three calls whose names say nothing. `.A(fn.a_2.b())` and `.p(im.a_2.a())` probably set the subscribe and observe schedulers. `.C(...)` takes the `ResultCallback` and returns something `addDisposable` accepts, so it is probably `subscribeWith`. I want the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I also need the two scheduler imports. The callbacks, the keys `KEY_TITLE_LIST` and `KEY_LIST_LIST`, and the `postData` calls stay as they are. Only the wiring changes.

The same pattern is in TeacherCourseRepository, PublicClassRepository, AuditRepository and RecommendedViewModel. They should all be converted together so the codebase doesn't mix two styles. In RecommendedViewModel, `mRetrofit.b(...)` also becomes `mRetrofit.create(...)`. Other files probably need the same sweep. The main risk is getting the threading backwards, so the network call would run on the main thread or the callback on a background thread. A test should confirm that `onSuccess` runs on the main thread and that each request still posts to its own key with the returned disposable registered.